The group-dissolve action in the group chat settings no longer builds. It imports a loading-view interface that the util package no longer offers under that name. Its failure callback is typed with unclear short names instead of Retrofit's and OkHttp's real call and body types. It also calls an HttpClient method that does not match the client's current API.

I want the dissolve request to compile and behave exactly as before. It should post the same parameters, and both success and failure replies should reach the fragment under code 2. That keeps group owners able to dissolve a group.

Right now DissolveGroupAction builds a map and passes it through RequestParams.build, with a flag that is true only when a non-empty token is stored. It sends this with HttpClient.request and an ApiCallback bound to the fragment with code 2. On success it checks which kind of BaseView the fragment is and routes the result to it. On failure it calls updateData or updateSearchRecommendation2 with null for a smaller set of types. The imports do not line up with what the project now has. DataLoadingView is imported from the util package, and onFailure is declared with b_2<d0_2>, names whose meaning is unclear. I mean to use retrofit2.Call and okhttp3.ResponseBody, and the interface as it is now named, RequestLoadingCallback.

The sending call goes to HttpClient.post. The sibling actions and SocietyTaskFragment send the same way, so this keeps the client usage consistent. I still need to confirm that post takes the url, the params and the callback in that order.

The null calls need care. updateData is generic, as in SocietyTaskFragment's override fun <T> updateData(responseItem: ResponseItem<T>?, code: Int). A bare null gives Kotlin nothing to infer T from. So on the VbBaseActivity, VbBaseFragment and RequestLoadingCallback branches I pass an explicit type argument, updateData<Any>(null, 2). Any is the simplest choice, since nothing is read from a null item. The onSuccess calls keep inferring T from result. I am not adding new branches to onFailure. That split between the success and failure paths stays as it is.

ExitGroupAction with code 3 and ShowRenamePopupAction with code 1 need the same edits, plus the GameToast rename in the popup, so the group settings screen builds as a whole. A test should check three things. On success, each view type gets the result with code 2. On failure, only the four listed types are called, with null and code 2. The onFailure override must still match ApiCallback's signature, so that super.onFailure runs.